Posting a video to Life currently means picking an existing clip from the device. The media screen has no way to record one, even though it is named as a recorder. Users should be able to record a new video with the device's camera app, and take a photo when only photos are allowed. The recording should come back as a capture the same way a picked file does, and picking should keep working alongside it.

VideoRecorderActivity only offers ACTION_GET_CONTENT pickers for a video or a photo. The chosen file is copied into the cache and returned with "is_capture" "1", the path, and videoUrl for a video. The LifePublishPhotosTest publish flow drives that path today. It clicks btn_pick_video, writes a fake clip.mp4 into the cache, feeds its file Uri back as the pick result, and then waits with UserSession.settleUntil for the recorder to finish, probably because the copy runs asynchronously.

My plan is to hand recording to the camera app through ACTION_VIDEO_CAPTURE, or ACTION_IMAGE_CAPTURE when JUSTPIC is set. The output goes to a file under a cache "capture" directory, exposed through the app's FileProvider as EXTRA_OUTPUT. That avoids embedding a recorder of our own. It also means the manifest probably needs a provider with that authority and a paths entry covering the cache subdirectory, which still needs checking. I also need a string for each button label.

The test should now find the button by its visible "拍摄视频" text and assert that the started intent's action is ACTION_VIDEO_CAPTURE. It then writes bytes through the content resolver into the EXTRA_OUTPUT Uri, standing in for the camera, and returns RESULT_OK with a null data intent, since camera apps often return none. Because no copy is needed, the recorder should be finishing right away, so a plain assertTrue on isFinishing pins that down. The form then receives the recorder's result as before.